The animation-value helpers in AppUtils work only with the project's own JSON reader, composition and value-holder types. Code that already holds a Lottie `JsonReader` and `LottieComposition` cannot use them. It has to convert, or it ends up with untyped results, such as the scale reader's plain `Object`.

I want these helpers to take Lottie's reader and composition directly. Integer, float and scale properties should come back as Lottie's animatable value types, and the scale reader should yield a proper `ScaleXY`. That lets parsed animation data flow into Lottie without glue code or casts.

Parsing behaviour must stay the same:
- Percentages are divided by 100.
- The dp scaling is applied only where it applies today.
- Extra components are ignored.

Today AppUtils offers four static factories that read keyframed values: createSpecDecoder, createScaledDecoder, createDefaultDecoder and createFactory. Each one calls parser.KeyframesReader.parse with a json reader, a scene.Composition, a scale factor, a value parser and a boolean. It then wraps the result in a model decoder class. The class also implements parser.ValueReader through readPoint. That method returns an Object built from a geometry.ScaleValue. It detects an array wrapper by comparing reader.peek() to the bare number 1. The integer value 1 carries no meaning on its own, and callers must cast the result.

The problem is that these types live in their own little world. Anything holding Lottie's JsonReader and LottieComposition cannot call in. The results are not the animatable types Lottie consumes. The fix is to move the signatures onto Lottie's types rather than add adapters between the two families of classes. Adapters would keep both sets alive and still leave the untyped readPoint.

The plan is to type the interface. AppUtils should implement parser.ValueParser<ScaleXY> instead of parser.ValueReader, and its parse method should return ScaleXY directly. The array check becomes a comparison against JsonReader.Token.BEGIN_ARRAY, which states the intent outright. The percentage math stays untouched: x and y are divided by 100f and multiplied by scale, and anything past the first two values is skipped. The factories then return AnimatableIntegerValue, AnimatableFloatValue and AnimatableScaleValue. They pass IntegerParser, FloatParser and ScaleXYParser method references into parser.KeyframesParser.parse, and they throw IOException rather than json.JsonReadException.

I have to keep the scale arguments exactly as they are now. The integer and plain-float readers use 1f. The scale reader uses the dp scale, with the final flag set to true. The float reader with a boolean applies the dp scale only when that boolean is set. Its parameter is currently called hasExpressions, which reads oddly for what it controls. Naming it isDp matches what it actually does. display.DisplayScale.dpScale() gives way to Utils.dpScale(), and I should confirm the two agree.

There are now two float readers, one with the boolean and one without. Overloading a single name works here because their arities differ.

Several other places need checking:
- parser.ValueParser must be generic and declare parse(JsonReader, float).
- parser.KeyframesParser must accept these method references and Lottie's reader.
- Every caller of the old factory names, and of readPoint, has to move to the new names and handle IOException.

The existing test builds readers with JsonBufferReader and scene.Composition. It needs a small helper that wraps a string in an okio Buffer and opens a Lottie JsonReader on it.

The test should pin down three things. First, parsing "[50, 200, 9]" with scale 2 gives a ScaleXY of 1.0 by 4.0, which covers the array wrapper, the percentage division, the scaling and the skipped third value. Second, the integer reader turns "12.6" into 13 as the first keyframe's startValue. Third, the unscaled float reader returns 7.25 exactly. Reading startValue from getKeyframes() also confirms that the results really are Lottie animatable values, not the old decoder wrappers.